The name ReportContentViewData is used for the sealed base of individual report rows, yet a whole page (header, components, optional tracking) also needs a clear name. Rename things so the whole page is ReportContentViewData and rows have their own base type. ReportInsightDetailViewData should also become usable outside its module.

Today ReportInsightDetailViewData is internal, and its components list is typed as List<ReportContentViewData>, the sealed Identifiable root that every row class extends. Across the content package, ReportContentViewData is becoming the page-level data class holding headerTitle, headerSubtitle, components and screenTracking. The row root moves to ReportContentComponentViewData. That means this field has to follow the rename or it would point to a whole page. I retype components to List<ReportContentComponentViewData>. additionalDetailsComponents stays a List<ReportContentListViewData>, which still works because that list class now extends the component base.

I also drop the internal modifier, which probably lets code or tests in other modules build this view data directly. The KDoc promise that additionalDetailsComponents holds at most one list copied from components stays as it is. Whatever builds this class, such as the mapper's mapComponentsToViewData return type, needs to agree on the new element type, and other callers still need a look. A test should check that mapped components come out as ReportContentComponentViewData instances, for example a ReportContentTextViewData.